The floating panel view is full of bare numbers and string literals where Android and the app already have names: visibility codes, the back key code, intent actions and flags, window type, layout rules and sizes, SDK levels, toast length, package-manager flags. There are also unexplained app values like the panel radius, item size, slot count, angle offset, the page-to-open extras and the shortcut icon file pattern. Reading or changing this code means decoding each number, and shared values can drift between files. Please make the panel code self-describing and share these values with the other classes that use them, with no change in behaviour.

Right now the panel view hides itself and its two circle images with setVisibility(8), shows items with setVisibility(0), checks getKeyCode() == 4 for back, and launches everything with setFlags(0x10000000). The home intent is built from the raw action and category strings. The dialog built on the service context gets window type 2003, toasts use duration 0, layout params use -2 and rules 9, 10 and 13 with -1, SDK checks compare against 16, getApplicationInfo passes 128, and getSystemService asks for "window". Each of these has an exact framework name: View.GONE and VISIBLE, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_HOME, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, Toast.LENGTH_SHORT, WRAP_CONTENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, CENTER_IN_PARENT with RelativeLayout.TRUE, VERSION_CODES.JELLY_BEAN, PackageManager.GET_META_DATA and Context.WINDOW_SERVICE. Swapping them in is purely mechanical because they are compile-time constants with those same values.

The other literals belong to the app itself. The panel geometry uses 113 dp for the radius, 52 dp for the item size, 6 slots and a 30-degree offset, and that block appears twice, in the layout pass and in item creation. The long-click guard hard-codes slots 1, 2 and 3 on panel 0, which the other code treats as the setting, home and AIS app items. The "pageToOpenKey" extra with "pageAISApps" or "pageEasyTouch" is also typed out in the service's notification and in the easy-touch click listener. The "/shortcut_icon_%d_%d" pattern has to match between the shortcut-choosing fragment that writes the file and this view that reads it. Those are exactly the values that break silently if one copy changes, so they should live in one place.

I'll put the geometry, slot indices, slot count and icon-name pattern in Consts, next to the other shared values the service and layout listeners need, such as the expand/collapse duration and the default point position. The page extras belong on AISAppsActivity as PAGE_TO_OPEN_KEY, PAGE_AIS_APP and PAGE_EASY_TOUCH, since that activity is the one that reads them. A second constants holder just for intents would scatter things further. Local private constants in this view would not help the fragment or the service.

The one place I need care is the angle. It is currently Math.toRadians((float)(i * 60) - 30F). With the offset as a constant I write i * 60 - Consts.COMPENSATE_ANGLE. Whether that ends up as int or float arithmetic, the values for i from 0 to 5 are small whole numbers, so the radians are the same. The 6.5 and 12.5 dp nudges on the target positions I leave as they are for now. The new Consts values must hold exactly the old numbers: 113, 52, 6, 30, slot indices 1, 2, 3, and the same format string. The activity's extras must also carry the same key and page strings the activity already matches on. Both of those still need a check when I add them.

Beyond this file, the same pass reaches the service (the notification extra, the bind broadcast, the margin, the default position and the panel count), the choose-activity listener, the fragment's icon name and the four layout listeners' SDK checks. Any constant I reference has to exist before this compiles, including the needed imports such as Consts in the views package.

A test should pin down that nothing moved. The computed target X and Y for all six slots should match the current numbers on a fixed display metric. The intents for home, AIS apps and app settings should carry FLAG_ACTIVITY_NEW_TASK and the same extra key and value strings. A long press on panel 0 slots 1 to 3 should still not open ChooseAppActivity, while other slots do. The shortcut icon for panel 1 slot 3 should still resolve to /shortcut_icon_1_3.